The loan and tax calculator screens all repeat the same check to decide whether a numeric field can be parsed: the text is empty, or it is a lone ".". This check is copied across the commercial, provident-fund and combined loan screens and the personal tax screen, in text watchers, click handlers and fallbacks to "0". Because the copies are separate, any later fix has to be applied everywhere, and one copy can drift from the others. The rule should be defined once and shared by every screen, and the calculator behaviour should stay exactly as it is now.

Right now, SydkFragment checks the LPR and basis-point fields in both onTextChanged watchers. Each watcher builds a `TextUtils.isEmpty(...) || ....equals(".")` test for the other field and falls back to "0". For its own text it uses `s.length() > 0 && !s.toString().equals(".")` before calling parseDouble. The calculate button repeats the empty-or-dot test on inputAmount before it shows the "请输入贷款金额" toast. The LPR branch repeats it again for lpr and jd. ZuheFragment has the same pattern plus a check on inputGjjAmount. GjjFragment and PersonalTaxesActivity have their own copies. The rule is the same everywhere, because the fields accept only digits and one dot, so empty text and "." are the only inputs parseDouble cannot read. It is still written out by hand at every call site.

I want one helper, `hasNumber(CharSequence)`, placed in JzhlUitl next to the existing calculation helpers. JzhlUitl is already a shared utility class, so every screen can call it without new wiring. The helper should take a CharSequence rather than a String. Then I can pass `s` from onTextChanged and the Editable from getText() directly, and the personal tax screen can pass its Strings. The body is `text.length() > 0 && !text.toString().equals(".")`. That is the same as the old checks, because isEmpty on a non-null string is just a length check. I'll move the explanatory comment from GjjFragment into the helper's javadoc, since that is where the reasoning belongs now.

Some edge cases must keep their current behaviour. "0" is still rejected separately in PersonalTaxesActivity, because hasNumber accepts it. "0.0" and "00" still pass. The ternaries in the LPR branches flip their order to `hasNumber(...) ? text : "0"`, but they pick the same values. Once the calls are replaced, the TextUtils import is dead in SydkFragment, ZuheFragment and GjjFragment, so I'll drop it there. PersonalTaxesActivity keeps its import because it still uses TextUtils.isEmpty on nper. The helper does not handle null, but getText() on an EditText never returns null and the tax strings come from toString(), so that is fine.

A unit test on hasNumber should fix the boundary: "" and "." return false; "0", "5", "4.65", "5." and ".5" return true. A second test should check that the fragments still compute dkll from an LPR of "4.65" and an empty basis-point field the same way they did before, giving 0.0465.